The item base classes have been reorganised, and the text sticker class no longer builds against them. The shared state it reads and writes now lives under different names: the transform matrix, the corner/centre point arrays, the canvas size, the draw filter, the zoom factor and the saved-state bundle. The release hook and the preference helper for unlocked packs were renamed as well. The text item must work with the new base again and behave exactly as before. That means the same layout, the same hit-testing, the same save and restore, and the same rendering, so text editing keeps working.

Today the text item reads and writes state it inherits under the old names. It uses `matrix` for placement, `boundsPoints` for unmapped corners plus centre, and `mappedPoints` for their screen positions. It takes `width`/`height` as the canvas size, along with `drawFilter`, `this.scale` and `bundle`. It also overrides `onRelease`. The new root class, `GraphicsItem`, declares `mMatrix`, `mOriginalPoints`, `mPoints`, `viewWidth`, `viewHeight` and `stateBundle`. Its documentation describes them exactly as this class uses them: ten floats (four corners clockwise from top-left, then the centre) and the layout size. `EmojiItem`, which also extends `ItemBase`, already uses `mScale`, `viewWidth` and `padding`. So `ItemBase` probably supplies `mScale` and `mDrawFilter` too, and I should confirm that there.

I could add getters or aliasing fields in the base so the text item keeps its old names. I reject that. `containsPoint` does not just read `mPoints`: it replaces the array with a freshly mapped clone. `updateBounds` also mutates the matrix in place with `preTranslate`. A second field with the old name would drift from the shared one, and the base's own hit-testing and bounds code would see stale data. Renaming every use in the text item keeps a single source of truth. The change is mechanical, and I can keep all arithmetic identical.

A few spots need care. In `draw`, a local `double scale` is set to 1 in full screen and to the item's zoom otherwise. It used to read `this.scale` and must now read `this.mScale`. The local can keep its name, because it only divides the stroke width and corner radius. `renderTo` declares its own `final float scale` as output pixels per item pixel. That one is computed from `dst.getWidth() / viewWidth` and has nothing to do with the field. The resize handler divides `dx` by the zoom, which becomes `mScale`. I have to check each `width` occurrence: all of them mean the canvas width, used for the full-screen text width, the side-margin limit, the horizontal centring and the background rect. None of them is a layout's width, which always comes from `fillLayout.getWidth()`.

`onRelease` becomes `releaseBitmaps` so the `@Override` matches the base's abstract method. The body stays empty, because text holds no bitmaps. The unlock lookup moves from `AppPreferences.isPackUnlocked` to `isFlagEnabled` with the same `packName` argument. It is still guarded by `activeType == 1` and a non-null pack name. I still need to confirm the renamed helper reads the same stored value.

The saved-state keys stay the same: "SaveTextState", "KEY_TEXT_COLOR", "TextItemPos", "TextItemMatrixValue" and the rest. Only the bundle field changes. Bundles written before the rename should therefore restore as before. `restoreState` still zeroes both point arrays before the layouts are rebuilt, so `updateBounds` sees an old size of 0 and does not shift the restored matrix. Full-screen mode still switches between `textMatrix` and the item matrix in `draw`, `renderTo`, `updateBounds` and `containsPoint`. Every other user of these items, such as the editor view and the save path, may also call the old names, so those callers need a look as well.

Tests should check that the class compiles and overrides resolve. They should check hit-testing on a rotated, non-full-screen item and on a full-screen one. A save/restore round trip should reproduce the matrix values. Keep-centre resizing should behave as the comment describes, with a width going from 224 to 204 moving the item right by 10. Rendering into a bitmap twice the canvas width should scale by 2.